The camera screens still log their "UsePhoto" and "ReTakePhoto" events through the older analytics tracker in the common package. The rest of the app is moving to the shared app logging utility alongside LogInfo. CustomCamera should send these events through that utility, like the other screens, so camera usage is recorded in one consistent place. Event names, view ids, start times and extra info must stay the same.

In CustomCamera, the code that confirms a photo builds extInfo from getLogExtInfo(), adds the photo index, and calls AnalyticsTracker.getInstance().logEventWithStart with "UsePhoto", getLogViewId() and currentPhotoTime. The retake path logs "ReTakePhoto" the same way, passing getLogExtInfo(). The class already imports app.util2.LogInfo and the other app.util2 helpers. The only remaining tie to common is the AnalyticsTracker import. SysCamera is being switched to AppLogUtils at the same time, and its LogViewProvider is being replaced with LogInfo.

AppLogUtils.getInstance() probably offers the same logEventWithStart signature, so I will swap the import and the two call sites and leave the arguments alone. I could keep the tracker or wrap it, but that would leave two logging paths, and the other screens are already on AppLogUtils. I should still check that AppLogUtils accepts this activity as its first argument and computes durations from the start time the same way. I also need to confirm that nothing else in this file uses common. A test should pin down that confirming and retaking a photo each log one event with the same name, view id, index and duration as before.